The DAO round-trip tests check many of the local cache tables, but request forms and request submissions have no coverage. Nothing confirms that forms stored for a space can be read back, that a submission can be updated in place, or that clearing submissions removes only the intended ones. The goal is a round-trip test for the request forms DAO that proves these operations hold together. Then a regression in the mapping or in the clearing filter breaks the build instead of showing up as stale or missing requests in the app.

The existing tests open the in-memory database as `db`, take a DAO from it, insert a model and read it back through the `now()` helper on the observable queries. The events test is the last of these. Request forms and submissions come from `db.requestFormsDao()`, and no test covers that DAO yet. I'll add one test that follows the same pattern and covers the operations the app probably relies on: `replaceForms` scoped to a space id, `observeForms`, `insertSubmissions`, `upsertSubmission`, `getSubmission` and `clearSubmissions`.

The `RequestSubmission` constructor is long, so I'll write a small local builder inside the test that varies only the id, the "mine" flag and the `WorkflowStatus`. Everything else stays fixed: the form, the existing `account` fixture, a minimal `FullCompany` and `Date(1)`. The form needs a `File` instance, and because that simple name is too generic to import here I'll fully qualify `com.ixretec.ixretec.api.model.File`. I'll also import `RequestForm`, `RequestSubmission` and `WorkflowStatus`.

The test has to pin down three things. First, the replaced forms come back by name for their space. Second, an upsert of an existing id overwrites it, so PENDING becomes APPROVED. Third, `clearSubmissions("s1", true)` deletes only the user's own submissions: r1 is gone and r2, which is not the user's, remains. That last check is the edge case most likely to regress, because a clear that ignores the flag would silently drop other people's requests. Reading the status back also exercises the type converter for `WorkflowStatus`.